On the visa documents form, a user who picks nationality, destination, state and visa type, opens the checklist and then presses back can find the choices no longer match what they picked. Submitting again then asks for a checklist they did not choose. The form also has to cope when the lookup lists have not been cached yet, or were cached empty by a download that carried no lists. In that case it should still ask the user for the missing choices, and picking the same country for nationality and destination should still leave real destinations to choose from. The visa enquiry and visa plan screens need the same behaviour.

The enquiry screen, ApplyVisa, shows the pattern I expect to find in VisaDocumentation. Its onStart runs on every start, including a return from another screen, and resets all three spinners to the resource arrays. That throws away the lists loaded from the cache. The positions saved in onPause index the cached lists, so once they are restored against the resource arrays they point at different entries. The documents form probably has the same onStart, which would explain choices drifting after a trip to the checklist. I still need to confirm that in VisaDocumentation itself.

The fix I prefer is to set the resource arrays only when a spinner has no adapter yet, so the first start still shows them and later starts keep the cached lists. The alternative is to reload from LookupCache in onStart. That doubles the loading logic and still races the saved positions, so I would rather not.

The missing-data side has two parts. A submit handler that calls getSelectedItem().toString() throws while an adapter is empty. VisaPlan shows this, and I want to treat a null selection as an empty choice so the usual prompt toast appears. The other part is the same-country handling. It rebuilds the destinations from the full COUNTRIES map so that a country removed earlier comes back. When that map was cached empty, the destination list comes out empty. It should fall back to the resource array that onStart shows, and still drop the chosen country before sorting. I need to check whether NATIONALITIES and STATES being empty hurt VisaDocumentation in the same way.

Other screens have to move with this. ApplyVisa and VisaPlan need the matching guard, the null-safe submit and the fallback. Their tests should cover a sign-in in the middle of the enquiry, a download without countries, and a visa plan submit before the cache fills the destinations and states.

For the documents form I want two tests. The first caches the lookup data and chooses Kenya, Thailand, Karnataka and tourist. It submits, takes the started activity, then cycles the controller through pause, stop, restart, start and resume. After submitting again it asserts that the checklist intent carries NATID "102", DESTID "4" and STATEID "22". The second test starts with nothing cached and submits, expecting the toast "Please select Nationality  Destination  State  Visa Type". It then caches empty maps for COUNTRIES, NATIONALITIES and STATES and chooses India for both nationality and destination. The destination list should no longer contain India but should still contain Thailand.